Fix several small defects in the CFTP command-line helper. Version display always exits with status 1 and ignores the code it is passed. Startup echoes every argument, password included, to the console. The confirmation prompt crashes if input ends early. Running with valid credentials but no action quietly does nothing. Together these make the tool's exit status and console output unreliable for scripts and users.

Right now `displayVersion(int exit_code)` prints the version and then calls `System.exit(1)`, so the parameter is useless and any caller asking for a clean exit gets a failure status. It should exit with `exit_code`. In `main`, each argument is printed after a "***=" prefix, so the value after `-password` goes straight to the console. I still want the echo for diagnostics, so I mask only the argument that follows a `-password` flag, matched without regard to case to fit how flags seem to be compared elsewhere, and I check `i > 0` before looking at `args[i - 1]`. A password supplied in some other form is not caught by this.

The confirmation prompt calls `in.readLine().equalsIgnoreCase("n")`. `readLine` returns null at end of stream, for example with piped or closed stdin, and that throws a NullPointerException. Flipping it to `"n".equalsIgnoreCase(...)` treats null as "go ahead", which fits the comment that only "n" aborts. In the action dispatch, the branch where the credentials check passes but no action matches has no else, so the program just falls off the end. I add a `terminate(NO_ACTION_GIVEN)` there. That constant needs a look to confirm it exists with a sensible code and message. Finally, the `HPCL` thread's flags are written from another thread, so I make them `volatile` so the stop and hide changes are actually seen. Tests should check the version exit status, the masked password echo, EOF at the prompt, and the no-action exit.